The trip planner's map code reads and sets Google Maps model objects through single-letter members: `n` and `o` on a `LatLng`, `q`, `r`, `s` and `a(...)` on `MarkerOptions`, and `n`, `o`, `p` on `PolylineOptions`. It is unclear what any of these mean without tracing each one. This makes the route drawing, cache key and bounds logic hard to review and easy to break.

The trip planner, and the other map code that uses the same pattern, should use the named latitude, longitude, position, icon, anchor, width, color and add members. The map must look and behave exactly as it does now.

Today `TripPlannerViewModel` pulls coordinates out of `LatLng` values as `.n` and `.o`. It uses these for the route cache key (origin, destination and way point) and for the south/north/west/east bounds loop. Route drawing writes straight into `PolylineOptions`: it appends points to `.n`, sets the width through `.o` to 10.0f and the colour through `.p`. Markers are built by assigning `.q` for the icon and `.r`/`.s` for the anchor, and by calling `.a(latLng)` for the position. `onInitialized` builds the shared `markerOptions2` the same way, with icon 2131230976 and anchor 0.5/1.0. The only hint at meaning is the comments. Readers have to trust them, and a mistake such as swapping `n` and `o` in the cache key would not stand out.

The fix is to use the ordinary Maps API names. `LatLng.latitude` and `longitude` take the place of the coordinate fields. `PolylineOptions.add`, `width` and `color` take the place of the polyline writes. `MarkerOptions.icon`, `anchor(u, v)` and `position` take the place of the marker writes. I could instead leave the field writes alone and add explanatory comments. But the comments already exist and the names are still unclear, so that buys nothing. The builder methods also put one concept in one call, which is why the two anchor assignments become a single `anchor(0.5f, 1.0f)`.

Behaviour has to stay identical. The cache key string must keep the same order and separators, so that existing entries in `routeCache` still match: originLat, ",", originLng, then destination, then way point. The bounds loop keeps its NaN check on `west` and only changes how latitude and longitude are read. The builder methods return the options object. Ignoring that return value is fine because they mutate in place. This matters for `markerOptions2`, which is still shared between origin and destination and repositioned between the two `addMarker` calls. The comment's requirement that `onInitialized` run before `drawRoute` stays true, because the icon and anchor set there are what both markers use. The station marker still picks its icon from the same branches and still gets anchor 0.5/1.0.

The same pattern appears in other map code, and each place needs the same treatment:
- `MapViewModel`'s marker options setup.
- The station pin creation in `FenroTorCallback`, where title and z-index are also set through single-letter fields and become `title` and `zIndex`.
- `CameraPositionStore.saveCameraPosition`, which reads the target, tilt, zoom and bearing.
- `ButtonClickListener`, which builds the suggested-stations request from latitude and longitude.
- The four branches of `CameraPositionUpdater`, which compare the camera's `.o`.

In `CameraPositionStore`, tilt, zoom and bearing have to map to the same pref keys as now. In `CameraPositionUpdater`, `.o` is zoom, so re-clustering still happens only when zoom changes. A few comments, like the one in `ButtonClickListener` that talks about "n as latitude, o as longitude" or the updater's mention of "field o", will read oddly afterward. They are worth revisiting, but they do not affect behaviour.

For tests, I would pin down the following:
- The cache key string for three known points, checked before and after.
- The bounds built from a sample route, including a first point that seeds west/east.
- The polyline's width of 10 and its colour resource.
- The origin and destination markers, which should land at their respective positions with the shared icon.
- The station marker's anchor of (0.5, 1.0) and its chosen icon.
- `saveCameraPosition`, which should write latitude, longitude, tilt, zoom and bearing to the matching keys.
- The idle listener, which should cluster only on a zoom change.